Some explanatory comments in the registration and login screens run past the project's usual line width, so they wrap awkwardly or force horizontal scrolling in editors and reviews. These comments need to be rewrapped to fit. The wording and behaviour stay exactly as they are.

In RegisterActivity, the comment above passwordField.enablePasswordMode() explains that the password fields never hold the real value. onActivityResult keeps the real value in passwordText/confirmPasswordText and shows only spaces of the same length, so an 8-character pick shows 8 spaces. That comment is split across two long lines. LoginActivity has the same kind of overlong comment about passwordText being filled only by onActivityResult, and about the login being refused before any request is sent. I'm rewrapping both at word boundaries so each line stays within the width the surrounding code keeps to, with the text word for word the same.

I'm not changing the wording, because the content is accurate and a formatting pass shouldn't also carry meaning changes. Only comments are touched, so the field setup and the empty-password check behave the same, and there is nothing new for a test to pin down. Other overlong comments in the project probably still need a look so they match.